RewardDetailMultiAction's second constructor and its default branch are typed against an unclear type, `m0_2`, instead of the navigation controller the reward detail screen actually uses. This makes the navigation action hard to follow and easy to wire incorrectly. The receiver should be typed as the real navigation controller.

RewardDetailMultiAction stores an untyped receiver and a caseIndex. One branch of invoke launches a SweepTimerFinishedCoroutine in viewModelScope. The else branch casts the receiver to `m0_2` and calls x(). The secondary constructor takes an `m0_2` and maps it to case 1. The intent is probably a navigation call, but the type name hides that, so anyone building this action has to guess what to pass. I am retyping both the constructor parameter and the cast to NavHostController and replacing the `m0_2` import.

The Any-plus-index shape stays. Turning it into a sealed hierarchy would be cleaner, but it would reach beyond this file and the case split. The x() call still has to resolve on NavHostController, probably through an extension declared elsewhere, and I need to check that. I also need to check every call site that built this action with an `m0_2`. The KDoc still says "m0_2" and should say NavHostController. A test should confirm that the NavHostController constructor routes to the navigation branch and not to the sweep-timer launch.